The comments in the screen base fragment say the action bar is shown, but the call it makes, setActionBarVisible(true), actually hides it. The comments should describe what the code really does, so anyone extending screens knows which base class leaves the action bar visible.

Right now BaseScreenFragment's class comment says the CommonActivity cast exists so the action bar can be shown. The inline comment above the call says "set action bar visible". But setActionBarVisible has an inverted meaning: passing true hides the bar. The BaseFragment comments in the same set of edits confirm this by saying false shows it. So this fragment hides the action bar, and both of its comments say the opposite.

I am keeping the call unchanged and correcting only the comments. Renaming or inverting setActionBarVisible would touch CommonActivity and every caller, and the other comments in this set assume the current meaning. The class comment will say the action bar is hidden. The inline comment will say outright that passing true hides it, so nobody "fixes" the argument by mistake. The ClassCastException requirement stays as it is, and there is no behaviour to test.